Themes that should be fetched in the background never download. The background path builds a cache request and attaches its callbacks, but the download never starts. No error is logged, because the error callback is never reached. Themes therefore reach users only when loaded explicitly. Background downloads should actually run and report failures the same way the rest of this class does.

This class also needs to compile against the renamed shared types: the screen-format selector, the foundation function interfaces that replace the old `delegates` package, and the new analytics logger type.

In the background path, `ThemeDownloader` asks `requestFactory` for a cache request and wires up its callbacks. The error callback forwards to `analytics.logException("Error downloading theme in background", error)`. After that the method just returns. A cache session probably only does work once it is committed, and the commit happens through `request.getHandle()`. The load path's refresh goes through that call; I still need to look there to confirm the exact ordering. Without it, this path builds a request that never runs, so neither the success nor the error callback ever fires. I'll call `request.getHandle()` right after the callbacks are attached, so they are in place before anything can complete. I'll leave a short comment tying it to what load's refresh does. Moving this path onto the refresh routine would also drag in its foreground behaviour, so I'd rather keep the fix local. The call sits inside the existing `try` that catches `ThemeCatalogException`, so any failure it raises goes to the same handler as before.

Alongside this, the shared types move. `SessionManager` becomes `ScreenFormatSelector` in the field and constructor, matching `ThemeCommand`, `ArtThemeCatalog`, `ThumbnailCacheUpdater` and the settings updater. `Action`, `Function` and `ValueAction` now come from `com.zenrolio.foundation.util.functions`. The analytics dependency becomes `com.zenrolio.foundation.logging.Logger`. That clashes with the util logging `Logger` used for the static `LOG`, so I'll import the analytics one and fully qualify the `LOG` field's type. Callers building `ThemeDownloader` will need their argument types checked.

A test should show that a background download issues exactly one commit and that its completion callback runs. It should also show that a failing download reaches `logException` with the background message rather than vanishing. If practical, it should confirm the callbacks are attached before the commit, in case a cached hit completes synchronously.